The props container that components pass down to their children is still called ComponentProps in this component's child-props and log-context overrides. The type has been renamed across the codebase, and this component has to follow along or it will stop compiling against the shared Component contract.

MentionsFacepileOverflowComponent overrides getChildProps and readLogContext. In getChildProps it copies the parent's props and puts a LogContext derived from state.logContext via TransitionIdFactory with 261, so children get that context. readLogContext returns early on null and otherwise reads the values. Both methods are typed on ComponentProps. The container type is being renamed to ComponentParams, and other components such as RoundImageComponent, PhotoCallToActionComponent and InlineCommentComposer move in step. These are @Override methods, so the signatures have to match the base class.

I'll do a pure type rename. That covers the return type, the parameter types and the static copyOf call, and it changes no behavior. The parameter names (parentProps, componentProps) can stay, which keeps the change small. I'll leave the LogContext key, the 261 argument and the null early-return exactly as they are. The rest of the readLogContext body probably needs no edits beyond the type. A test should check that children still receive the derived LogContext and that null props leave logContext untouched.